The JNTUH and TU feedback screen tests each keep their own private copy of the same helpers. One fills and sends the feedback form, one reads the on-screen text including the Alerter banner, and one waits out the alert and returns the next screen. The two copies can drift apart. I want one shared definition that both suites use, so the feedback form is exercised the same way everywhere.

Today TUFeedbackActivityTest and JntuFeedbackActivityTest each define the same three private helpers. The first is a texts() that reads the decor view through Views.texts. The second fills R.id.describe and R.id.contact and clicks R.id.Send; it is called send in one suite and fill in the other. The third is afterAlert(), which idles the main looper for five seconds and returns the activity's next started intent. The bodies are identical except for the name, because both screens share the same form ids. Views is already the shared place for reading what a screen shows, so the helpers belong there. I'll move them in as static methods that take the Activity explicitly, since they can no longer close over a test's field. I'll add a texts(Activity) overload beside the existing texts(View), plus sendFeedback and afterAlert.

Views then needs imports for shadowOf, Looper, Duration, Activity, Intent and EditText, and the class javadoc should mention the feedback form. Both test files switch to static imports and call sendFeedback(activity, ...), texts(activity) and afterAlert(activity). The TU test drops its now-unused Looper, Duration and shadowOf imports. The JNTUH test still calls shadowOf(Looper...) directly elsewhere, so it keeps those imports. Behaviour should be unchanged: the existing assertions about the "Fill in the Description" and "Success" banners, the posted feedback rows, and the screen opened afterward (MenuActivity for TU, AnnaUMainActivity for JNTUH) should pass as they are, with no new tests needed.